When a user logs in from a PKCS#12 file whose chain contains intermediate CAs between the issuing CA and the root, the identity keeps only the issuing CA and the root. The intermediates are lost. The identity should carry the full chain, so that writers such as the CryptoAPI one can install every certificate in it.

In PKCS12CredentialReader, the loop finds the issuing CA `ca` and then walks issuers upward until it reaches a self-signed root, which it stores in `rootCa`. Each subordinate CA met on the way goes into the `CertificateGraph`. The identity store, however, only gets `setCaCertificate(ca)` and `setRootCaCertificate(rootCa)`. Anything between those two is known to the graph but never attached to the identity, so whatever reads the identity cannot rebuild the chain.

I'll collect each subordinate issuer into a list in the same branch that adds it to the graph, then hand the list to the identity via `setCaCertificates`. That setter probably needs checking or adding on the identity store class. Collecting in the walk keeps the chain order, issuing side first. An empty list is the normal case for a two-level chain. The CapiCredentialWriterTest should build root, intermediate and CA certificates with basicConstraints, and check that the intermediate reaches the CryptoAPI store.